The login screen still reaches the backend over plain HTTP when it requests a verification code, logs in with phone and code, or performs quick login with a type and openId. The whole app needs to talk to its servers over HTTPS only, so these login calls, and every other hard-coded endpoint, must use HTTPS.

LoginPresenter builds three requests through networkRequest: a post to user/code with the phone, and gets to user/login with phone and code and to user/quick with type and openId. Each passes a literal URL with an http scheme. The parameters, the showProgress/hideProgress calls and the callbacks are all fine. Only the scheme is wrong. Newer Android versions probably refuse cleartext traffic by default too, so these calls could fail depending on the app's network configuration.

The code hints at a tidier route: MyApplication already keeps a getUrls map keyed by UrlName. I could move every endpoint behind one configured base URL. But eleven presenters hard-code their own URLs against several different hosts, so that is a larger refactor. For now I am switching each literal from http to https, here and across the other presenters and MyApplication, and leaving paths and parameters as they are. This only works if each host serves the same paths over HTTPS with a valid certificate, which I need to confirm per host. A test should check that the URLs handed to networkRequest for code, login and quick login start with https and keep their paths. A project-wide search should turn up no remaining http endpoint literals.